The view binding class for the "More" screen's layout (fragment_more) has a misleading name that suggests a link-list fragment rather than a binding. This confuses readers of MoreFragment and breaks the usual convention where a binding is named after its layout. Rename the binding so its name matches the layout it binds, with no change to how the More screen looks or behaves.

MoreFragment inflates R.layout.fragment_more, finds more_items_list itself through ViewBindings.findChildViewById, and wraps the ConstraintLayout root and the RecyclerView in a class called LinkListFragment. That class is only a ViewBinding, as its own doc comment says, yet the name reads like another Fragment. Anyone scanning MoreFragment could think it holds a second fragment. The standard view-binding convention is the layout name in PascalCase plus "Binding". For fragment_more that gives FragmentMoreBinding, so I'm renaming the class and moving its file to match.

The constructor stays the same: the root view and the moreItemsList field. So the only edits in MoreFragment are the import, the type of the binding property, and the constructor call. I'm not switching to a generated inflate or bind helper. The fragment already does the lookup and the null check itself, and this rename shouldn't change behavior. Other places that use the old name probably need the same update, so I'll search the project for LinkListFragment. A compile is the main check. If there is a test, it only needs to confirm that the More list still inflates and shows its items.